The rush-goods search screen has fallen out of step with the main home view contract it implements. That contract now names its callbacks after what MainPresenter requests, such as store list, report data, wallet data and service list. The screen still uses its own names, such as rush goods loaded, caution cancelled and bind state. The trade-records callback is also misnamed. The screen should again build against that contract, and each presenter result should reach the same handling as before, so search, stock, caution, mile-nix and binding flows keep working.

SearchRushGoodsActivity implements MainHomeView. Its handlers carry screen-specific names: onRushGoodsLoaded, onProductStockLoaded, onCautionAdded, onCautionCancelled, onMileNixResult, onFailResultLoaded, onBindStateLoaded and onLoginExpired, plus their failure twins. The contract now declares generic names instead: onStoreListSuccess, onMileNixTimesSuccess, onFilteredListSuccess, onReportDataSuccess, onWalletDataSuccess, onMileNixFailResultSuccess, onServiceListSuccess and onRequestError, each with a failure counterpart where it has one. The handler for trade records is still called onTradeRecordsResult where the contract expects onTradeRecordsSuccess. Since those methods are no longer satisfied, the class probably fails to compile, and results would not reach the screen.

I could rename every handler to the contract's names. But those handlers are probably called from elsewhere in the screen, and their names say what this screen does with the data. So I keep them and add thin overrides. Each one forwards to the handler for the same request, under one short comment explaining the mapping. The trade-records case is a single method with no other meaning, so I rename it directly.

The mapping has to be exact, because the generic names say nothing about the screen's meaning. For example, filtered list means adding a caution, report data means cancelling it, and service list means bind state. Two failures share a handler: the wallet-data and fail-result failures both go to onMileNixFailed. The unauthorized path, onRequestError, goes to onLoginExpired with the code and message unchanged. A test should drive each contract callback on the activity and check that the intended handler fires with the same payload. It should include both failure routes into onMileNixFailed.